The UI tests each carry their own copy of the code that fakes a finger tap. Several files build MotionEvents by hand for double taps, many quick taps, or taps at a bare stage point, and the copies no longer agree on timing or on how many frames follow. In the gameplay test, the closing check that the next pair can still be matched after a bonus chain is also written out twice. I want one shared way to tap once or many times, and the gameplay test written without duplication. Coverage should stay the same.

Right now GamePlayTest has a private tapTimes extension on Host. It finds the actor's middle on screen and, for each tap, reads SystemClock.uptimeMillis and sends an ACTION_DOWN and an ACTION_UP at that same moment. After all the taps it runs a single gl.frame(). The clicker test uses it to land 250 taps before the next frame. TutorialJobsTest has a doubleTap with the same shape, except it reads the time once for both taps, the UP comes 50 ms after the DOWN and two frames follow. BoostPauseVictoryTest, LevelsJobsTest and ProgressReportsTest each have their own tapAt against a stage point. These are five variations on what Host.tap already does, and they differ in small ways that nobody chose on purpose.

My plan is to make Host own all of it. Host.tap(actor) gets a times parameter that defaults to 1 and hands off to a new Host.tapAt(place, on = stage, times = 1). tapAt converts the stage point to screen coordinates, sends times DOWN/UP pairs with one shared timestamp and the UP 50 ms later, then runs two frames. I thought about keeping tapTimes as a thin wrapper in GamePlayTest, but a local wrapper is exactly the kind of drift I want to remove. The clicker line becomes host.tap(clicker, times = 250). The tutorial's last page becomes host.tap(next, times = 2). The other files call tapAt, and LevelsJobsTest's call sites pass a Vector2 instead of two floats.

The clicker test needs some care, because its tap timing changes. All 250 taps now share one down time and have a 50 ms gap before each UP, where before each tap took a fresh timestamp and had no gap. Two frames follow instead of one. The test only needs the taps to arrive before the game advances, and runUntil then waits up to 600 seconds for the tap-to-continue hint, so the second frame should not matter. Still, I should check that the clicker counts each DOWN/UP pair as a tap even when the timestamps repeat. The jewel assertion after it is unchanged, so if the clicker counted fewer taps, that is where it would show.

The second cleanup is in the same file. The golden-chain and silver-chain tests both end by running 1.5 seconds, taking defaultPairs()[0], picking both tiles and asserting both are matched. I'm pulling that into a private Host.assertTheNextPairMatches with a short KDoc saying what it proves: once the last match's stars have gone, the field is playable. The body is the same, so both tests keep their behaviour.

After that, GamePlayTest no longer needs the imports of SystemClock, MotionEvent and Vector2. The other test files drop theirs the same way. The tests themselves are the check here: the gameplay, tutorial, levels, pause and reports suites should all still pass with the shared helper, and each of the two chain tests should still end by matching a fresh pair.